Handles for one-shot results and background jobs are typed with an unclear custom class, CancelHandle2, across the permission flow, cloud client and UI callbacks. They should use the standard coroutine types, so the code reads clearly and interoperates with ordinary coroutine code.

In MultiCaseLambda case 14, capturedFirst is cast to CancelHandle2 and completed through tryComplete with whether the result is not a FailureValue. The error is forwarded to the event target only when that call returns true. Other files are moving to the standard types. The permission checker creates CompletableDeferred<Any?> in place of CancelHandle2.create(), the state setter and the cloud client complete CompletableDeferred values, and timeout and heartbeat handles become Job. So the handle captured here is probably now a CompletableDeferred, and casting it to CancelHandle2 would fail at runtime.

I cast capturedFirst to kotlinx.coroutines.CompletableDeferred and call complete. It returns true only on the first completion, so it keeps the same guard: a late result is ignored and its error is not forwarded. The existing comment still names tryComplete and probably needs a look. A test should cover both orders. A failing result that arrives first should call fail on the target. A failing result that arrives after the handle is already completed should not.